Several small bugs in the puzzle game screen need fixing. Tapping the buy-a-letter joker or touching the grid before the puzzle has been built can crash the app. The point numbers on letter tiles do not get their black or bold styling; instead the styling lands on the letter itself. The word-check button counts spaces as letters and sends them to the validity check. When a word suggestion gets no reply, the app throws instead of showing an error, and the failure branch wrongly tells the user the suggestion was saved. All of these should behave sensibly.

The letter-buying handler starts with a token check and then loops over ARANANKELIMENINHARFLERI, reading each element's visibility. That array is probably filled only once a puzzle has been set up. If the user taps the joker before that, the loop dereferences null. Likewise onTouch only bails out while pb is shown, and after that it works with the grid layouts. If sutunRltvLytlar has not been created yet, a touch probably throws. I'll add a null return to the joker handler after the token check, and an extra condition to onTouch's early return. In onTouch I keep returning true so the touch is still consumed and nothing below it reacts. The early exit in the joker does not charge a token, because it comes before any deduction.

In the tile-building code there is a copy-paste slip in two places. In the first place, the score label textView_puan is created, but setTextColor(Color.BLACK) and setTypeface(..., BOLD) are called on textView, the letter view. In the second builder the colour call is already right, but the bold call still targets textView. So the score number is never bold, and in the first place it is not black either. Meanwhile the letter gets an unintended colour and the score label's typeface. The fix points those calls at textView_puan. There is a side effect: the letter loses the black colour and the bold typeface it was getting by accident. I should check whether the letter's own setup already styles it. If the design relied on that accident, the letter may look different.

The sorgula click listener measures the raw EditText length and passes the raw text to klmSnf.kelimeGecerlimi. So an input like "a " passes the two-letter minimum, and any spaces go to the checker and probably make a real word read as invalid. Stripping spaces with replace(" ", "") in both places keeps the length test and the lookup consistent. I am not trimming other whitespace such as tabs or newlines. A single-line word field is unlikely to contain those, and the space is the case users actually hit.

The suggestion reply handler enters its failure branch when donenVeri is null, "0" or "00". It then calls donenVeri.equals("00") first, so a null reply, probably from a network failure, throws a NullPointerException right there. Switching to "00".equals(donenVeri) and "0".equals(donenVeri) avoids that. That leaves the final else, which is now reached exactly when the reply is null. It currently shows the success message ("Kelime önerin kaydedildi! …"), which is wrong. It should become a generic request-failure message. The -1, 2 and success branches stay as they are.

No other code changes with this, and all the fixes are local. I considered guarding more broadly, for example by disabling the joker button until setup finishes. That would touch layout state in several places, while a null check at the point of use is enough and cannot leave the button stuck.

Tests should cover a few cases. Invoking the letter joker and sending a touch event before the puzzle exists should not crash or consume a token. Letter tiles should render the score label in black and bold. Entering "a " should trigger the two-letter warning. A word with embedded spaces should be checked without them. A null server reply should show the request-error message, not the saved message. The "0" and "00" replies should still show their existing texts.